The class that tracks the audio stream volume is named `VolumeObserver`. The name hides what the class does. It does more than observe: it holds the `AudioManager` and the stream type, and `ExoPlayerImpl` uses it to build device info. The class should carry a name that says it manages stream volume, and it should match the field `streamVolumeManager` that already holds it. Behaviour must stay exactly the same.

`ExoPlayerImpl` already keeps the object in a field called `streamVolumeManager`, yet the type is `VolumeObserver`. `createDeviceInfo` reads the object's `audioManager` and `streamType` to get the minimum stream volume, which it queries only when `sdkInt >= 28`. `StateReceiver` takes the object in its mode-3 constructor and, on a broadcast, posts a `WorkTask` to its `handler`. Code that touches the volume stream, makes device info and reacts to broadcasts is a manager, so I rename the class to `StreamVolumeManager`. The other fix would be to rename the field to fit the class, but that keeps the misleading name.

This is a pure rename. I change the field type and constructor call in `ExoPlayerImpl`, the parameter type of `createDeviceInfo`, and the import, constructor and casts in `StateReceiver`. I leave the parameter name `volumeObserver` alone to keep the change small. `WorkTask` and any other users of the class probably need the same update, so I still have to check them. No logic changes. The existing tests only need to compile, with device info and volume-change handling behaving as they did before.